The push handler reads the incoming message through single-letter accessors (g, f, a, b) whose meaning is unclear, so nobody can tell which field is the title, the body or the data map. It should read them through the messaging library's named public accessors, so the code is readable and probably builds against that library's public API.

Right now onMessageReceived takes the notification from remoteMessage.g(), pulls "tela" and "site" from the map returned by remoteMessage.f(), and uses notification.b() as the title and notification.a() as the body. The intent is probably getNotification, getData, getTitle and getBody. But with these names a swapped title and body would look just as plausible. The calls probably also depend on names outside the library's documented surface. I am replacing each call with its named counterpart rather than wrapping the old calls in a helper, because a helper would only hide the unclear names.

Behaviour should stay the same. "tela" and "site" still pass into the extras untouched even when absent, and "tela" still picks the target through NotificationHelper.createIntent. I should check whether any other code makes similar single-letter calls on RemoteMessage. A test should send a message with a distinct title, body, tela and site. It should check that the title and body land in the right places and that the intent carries both extras unchanged.